On the detail panel, the pie explanation shows its text labels in the wrong places. The first and third labels are swapped, so the left text appears in the middle slot and the middle text appears on the left. Also, when switching to tab 0 or tab 2, the trade view from another tab can stay on screen over the content. Each tab should show only its own views, with every label in its correct spot.

In the view setup, popo1, popo2 and popo3 come from leftPopo, rightPopo and middlePopo. popoText2 comes from rightLabel, which matches, but popoText1 comes from middleLabel and popoText3 comes from leftLabel. Whatever fills popoText1 is meant to sit next to popo1, which is the left bubble, so its text lands in the middle, and the reverse happens for popoText3. The real fix is to bind popoText1 to leftLabel and popoText3 to middleLabel. Swapping the order of the setText calls instead would leave the naming misleading, and the code that fills the texts is probably written for the popo1 to popoText1 pairing.

In onIndexChanged, cases 0 and 2 hide fenjiaButton and set view1 and load-more, but they never touch tradeMView. The other branch probably shows tradeMView, so it stays visible after switching away. I'll hide tradeMView in both cases, the same way fenjiaButton is already hidden there. The other branch I still need to check, to confirm it makes tradeMView visible again. A test should switch from that tab back to 0 and to 2 and assert that tradeMView is GONE, and should check that each label's text matches the bubble it sits beside.